The sales-order code needs two more system-wide settings from the ocdbd_sysparam record: the organization pattern that marks sales regions, and whether prices are fetched merged per order. There is no way to read them today. An unset value must give a safe default, not an error.

SysParamsUtil already reads single fields from the ocdbd_sysparam record, for example itemstatuscontrol. It does this with QueryServiceHelper.queryOne and returns an empty default when no record exists. The sales-order code needs two more parameters from that record: orgpattern, which identifies the sales-region org form, and ismergetprice. I'll follow the same one-query-per-getter pattern rather than loading and caching the whole record. That keeps it consistent with the existing methods, and each caller pulls only what it needs.

Edge cases: when no sysparam record exists, getOrgPatternId returns 0L and isMerGetPrice returns false. Callers should probably treat 0 as "no pattern configured". A test should check both values when the record is missing, and that the stored values come back as set when it exists.